When a non-empty album is shown in the photo picker, the code that attaches the list's item decoration calls `recyclerView.g(...)`. That name is unclear. It should read as the standard RecyclerView call for adding an item decoration. Behaviour should stay the same, and the call site should be clear to anyone reading or maintaining the picker.

In `ResultDispatcher`, a non-empty list makes the picker select the recycler tab. It then sets the adapter from `createAdapter(list)` and the layout manager from `createLayoutManager()`, and attaches `createItemDecoration()` through `recyclerView.g(...)`. The name `g` tells a reader nothing. They have to guess that it adds a decoration. It could just as well remove or replace one. Calling `addItemDecoration` keeps the same meaning and states it plainly.

I am not adding a wrapper or helper. The standard RecyclerView method already exists, and the grid-switching code in `ActionClickListener` is moving to `addItemDecoration`, `removeItemDecoration` and `getItemDecorationAt` in the same way. I should check that `g` really maps to `addItemDecoration` and not to some other overload. I also need to look at whether re-entering this branch stacks decorations, which it already does today. A test should show an album with items and confirm there is exactly one decoration after the first load.